The blink flag in the audio player screen is named `titleBlinkOn`, but it actually controls whether the current-time label is shown on the next tick, not a title. Rename it so it describes the time label. Sibling audio screens should use the same name, so readers aren't misled.

Right now the `progressTimerHandler` BlinkTimer runs on each tick. When `currentTimeView` is non-null, it sets that view to VISIBLE if `titleBlinkOn` is true and INVISIBLE otherwise, then flips the flag. The flag starts false. The name suggests a title is blinking, but the only thing it drives is the current-time view's visibility. That is confusing, and the sibling activities use yet other names for the same idea (`trackTextVisible`, `trackTitleVisible`). I'm renaming it to `timeLabelVisible` in all of them so the pattern reads the same everywhere.

This is a pure rename. The initial value stays false, the null guard on `currentTimeView` stays, and the toggle order stays the same. The doc comment above the timer also names the flag, so it has to change with it. Any other references, such as in showStatusText, probably exist and need a check so nothing still points to the old name. No behaviour changes. A test only needs to confirm the label still alternates visibility on each tick and that showStatusText still leaves it visible.